AppState keeps several static fields with names that don't say what they mean, such as flagTwo for album pick mode and flagOne for whether selection hints are showing. Anyone reading the gallery click handling has to trace each flag to learn what it means. The fields should get descriptive names.

In the gallery item click listener, two branches test AppState.flagTwo together with group mode 8. The first opens the create-album dialog when position 1 is tapped. The second handles any other position by clearing the main menu and hiding checkboxes. flagTwo is set true when "Add to Album" is picked in the selection listener. It is reset to false in switchPageMode, before goBack, when the album is confirmed, and in the album-create OK listener. So it means "the user is picking a target album", and I'll rename it albumPickMode.

This is a pure rename. Every reader and writer has to move in the same step or the build breaks. Since I'm already in AppState, I'm renaming the other opaque statics at the same time. flagOne becomes selectionHintsShown, selectedIndex becomes phoneVerificationCode, resetCount becomes verificationAttempts, defaultIndex becomes inviteLanguageIndex, and pathP becomes inviterName. Behaviour doesn't change, including the position == 1 and group mode 8 conditions. The best check is that the project compiles and that nothing still references the old names. A quick manual pass through the add-to-album flow would confirm that the create cell and album picking still work.